The date helpers in the call-history feature are plain functions that take the value as their first argument. Elsewhere in the feature the same helpers are already called as receivers, for example `apiDate?.toDateWithZone(...)?.toStringWithZone(...)`. The archive-URL code in the full-screen history view model still uses the old argument-first form. It should be brought in line with the receiver style so call sites read and chain uniformly, with no change in behaviour.

The view model builds an archive URL. It parses `startArchiveDate` with "dd.MM.yyyy HH:mm" in UTC and returns `archiveUrl` if that parse yields null. It then parses `selectedDate` as ISO with a Z suffix and returns null if that fails. If the selected time is before the archive start, it returns `archiveUrl`. Otherwise it formats the selected time and the time two minutes later as start and stop stamps. All of this calls `toDateWithZone`, `toStringWithZone` and `addMinutes` in argument-first form. The helper file already uses these as extensions, so I am converting this file to call them as receivers, and `addMinutes(selectedDateStamp, 2)` becomes a chained `addMinutes(2)`.

The one subtle point is nullability. `selectedDate` needs a safe call, `?.`, so that a null input still falls through `?: return null` exactly as before. `startArchiveDate` is called directly, which only works if the extension accepts a nullable receiver or the value is non-null. I will check that signature. The old argument form must not remain as an overload, or callers could mix the two styles. Other call sites in the feature, such as `getHistoryType`, `getTypeImgSource` and `getDate`, are also becoming receivers and need updating. A test should pin the URL for a selected time after the archive start, the fallback when it is before the start, and null for an unparseable selected date.